The list header item, and the adapters around it, call the expandable-list library only through single-letter methods such as c(), b(), l(), h(), k(), a() and d(). Nobody can tell what these do without jumping to the library, so comments have grown up just to translate them ("the count from k()", "when l() is false"). That makes the grouping code hard to review and risky to change. I want these classes to use the library's descriptive method names, with the comments rewritten to match, and with no change in how headers expand, count, sort or display.

Right now HeaderItem sets itself up by calling c(false) and b(false) in its constructor. getModels walks h() only when l() is true. sortAndRebuild checks h() for null, sorts the models with the comparator, builds new children through adapter.createItemInHeader and hands them back through a(items). The bind method reads k() for the count and c() for the arrow, and it overrides a(View, FlexibleAdapter) and d() for the view holder and the layout. The meaning of each letter lives only in comments, and the same letter means different things depending on how many arguments it takes. That is the real problem: the code can't be read on its own terms.

I'll switch to the names the library offers for the same calls: setExpanded and setDraggable in the constructor, hasSubItems, getSubItems and setSubItems for the children, getSubItemsCount and isExpanded at bind time, and createViewHolder, getLayoutRes and bindViewHolder as overrides. I could keep the letters and improve the comments, but the comments would keep drifting away from the code. The overrides also have to match the library's signatures exactly, so @Override will catch any mismatch at compile time. I'll also add a small addItem that forwards to addSubItem, so callers have a typed way to append a child.

The child factory call becomes adapter.createItem(model, this). Whether the group adapter type really declares createItem with that shape, and whether every other caller of createItemInHeader is updated too, still needs a look. The sibling adapters (the Brunstrad, Diagnosen and AMA Melderegister ones) get the same treatment, including the chained settings in their constructors and the updateDataSet and expand calls. Their comments that named c() or d need rewording so they don't point at names that are gone.

The behaviour has to stay identical. getModels still returns an empty list when there are no children. sortAndRebuild still does nothing without a comparator or when getSubItems() is null, and it still recreates children rather than reordering them, so any state held on the old children is dropped. The count and the arrow are still read only at bind time, so the header must be rebound to show a change. A test should pin down these points. It should check that getModels is empty for a header with no children and follows child order otherwise. It should check that sortAndRebuild leaves the children in comparator order and is a no-op without a comparator. And it should check that binding shows the child count and the down or left arrow according to isExpanded().